The add-apps grid cannot currently be used to add apps to a home row. The host screens already try to hand the fragment a callback for picked apps, but the fragment has no such slot. Selections reach hosts as raw internal entries instead of the app model they expect. The fragment also breaks the platform lifecycle contract and calls several helpers and constructors that do not match what the project provides. I want the screen to build and to survive resume and teardown. In add mode, a picked app should go to the host as an app record. With no host callback, the app should launch as before.

Right now the fragment's resume, destroy-view and destroy overrides set pendingRefresh where the super call belongs and never call through to the superclass. The AndroidX Fragment requires those super calls and throws if they are missing, so the screen fails as soon as it resumes or is torn down. The fix is to call super in each override. In onResume that goes first, before reloadAppList. In onDestroyView and onDestroy it goes last, after the grid, toaster and executor cleanup.

The main gap is the pick callback. AllAppsActivity already assigns a listener on the fragment in mode 1 and clears it in other modes. AllAppsFragment and the click dispatcher use a field named disposable, an unclear name for something that carries the add-to-row callback. I'll add one public Mapper field, onAddAppToRowListener, with a short doc comment, and point every user at it. When it is null, the dispatcher keeps its direct launch path. I'll reuse the existing Mapper type rather than invent a new interface. Because Mapper is generic in its argument and return, the activity can't pass a method reference that returns void. Its lambda has to cast to AppRepo.App and return Unit.instance. The dispatcher should then build an AppRepo.App from the entry's package name and label, loading the icon through the package manager. Hosts get the model they declare, not the internal entry.

Several calls in the fragment don't line up with the rest of the project. The fragment reads a bare arguments field, so I'll read through getArguments() instead. That keeps the existing defaults: request code 100000 when absent, and browse mode unless extra:mode_add_remove is exactly 1. GridLayoutManager needs the context as well as the span count. Display prefs expose resolveAppsPerRow, the wallpaper helper is applyWallpaper, and the rounded-rect factory lives on StringFormatter. The toaster is cleared with cancelAll. I'd rather match those than add aliases.

Pair2 is used with type arguments the class probably doesn't declare. I'll drop them and cast first and second to String where the hint row reads them. The play-store button goes through ClickDispatcher with an integer selector of 2, whose meaning is unclear. A plain lambda calling playStoreCall.invoke() says the same thing directly. The clamp helper becomes Math.min(Math.max(idx, 0), count - 1), which matches the comment: 50 with 12 items targets 11, and -3 targets 0. I'll check whether the focus routine already returns early on an empty grid, since count - 1 would be negative there.

For edge cases: the listener is reassigned on every bind in AllAppsFragment and cleared in its teardown, so a reused child fragment never calls into a dead host. A detached fragment still launches nothing, because the dispatcher checks for a null context on the launch path. My new icon load uses requireContext, though, which throws when the fragment is detached. I need to look at whether a click can arrive after detach.

Tests should pin a few things. In add mode with a listener set, a click delivers an AppRepo.App with the entry's package name and label, and launches nothing. With the listener null, the app launches. Resume, destroy-view and destroy run through a fragment scenario without a super-not-called failure. Missing arguments give browse mode and the generic row title. The focus clamp maps out-of-range indexes to the ends.